The picker dialog body (close button, title, two number pickers, confirm button) builds its layout through helpers with unclear short names. It is hard to tell which call fills the width, which adds padding, which arrangement a row uses, or where the title text is drawn. That makes the dialog risky to review or adjust. I want this body expressed in the standard, recognisable Compose layout, size, padding, arrangement and text calls. It should match the sibling dialog and screen bodies being cleaned up the same way. What the dialog draws and how it behaves must not change.

Today PickerContent builds everything by hand against the composer. It makes a column whose modifier is the base modifier made full width and then padded twice, using values read from the theme locals. Inside that column it makes a full-width row for the close button. Then it draws the title with top padding, a row holding the two pickers with top padding, and a confirm button with its own top padding. Each of those steps goes through names like p1_2.f, fu.e_2.D, fu.e_2.I, q_2.a, h1_2.a, w.c_2.c, w.c_2.d, w.c_2.f and k5_2.b. None of them says what it does, and that is the whole problem.

I read each helper from how it is used and map it to its named equivalent. p1_2.f wraps a modifier and is used wherever full width is meant, so it becomes SizeKt.fillMaxWidth. fu.e_2.D takes a modifier plus one spacing value, so it becomes PaddingKt.padding. fu.e_2.I takes four floats plus an int, so it becomes PaddingKt.padding$default with the same arguments. q_2.a and h1_2.a become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and k5_2.b becomes TextKt.Text with its argument list unchanged. For the arrangements, w.c_2.d becomes Arrangement.INSTANCE.getTop(), w.c_2.c becomes getEnd() for the close-button row, and w.c_2.f becomes getCenter() for the pickers row. The other dialog and screen bodies I am converting use the same mapping, so they stay consistent.

The trailing ints to the padding calls (13, 11 and 14) stay exactly as they are. They are probably default masks saying which sides are left out. With 13 only the top value counts, which fits the title and confirm spacing. With 11 only the end counts, for the first picker's gap. With 14 only the start counts, for the second picker. Changing only the name in front keeps those semantics. The local types follow the API: the end arrangement is an Arrangement.Horizontal, and center is an Arrangement.HorizontalOrVertical because it serves both axes. The unused `arrangement` local becomes Arrangement.INSTANCE and stays unused.

I could instead rewrite this as an idiomatic Column { Row { … } } composable. The code itself warns against that kind of move. Every composer.e(...) group start has to stay matched, in reverse order, by a later K() or L(), and rewriting the structure would change the group keys and the nesting. So I swap names and types only, in place. The group keys, the density and layout-direction reads, the theme lookups, the string resource ids and the picker calls all stay as they are. The comments about the picker ranges and the non-short-circuit | in the confirm handler describe behaviour I am not touching here.

Other things have to move with this. The imports in this file change to the foundation and material packages. The old helpers may still be referenced elsewhere, so I need to check before anything else is dropped. The other dialog and screen bodies get the same treatment, and their mappings should be checked against the same readings.

A test should pin down that the dialog looks and acts the same. The close-button row spans the full width and is end-aligned. The title sits below it with the small top gap. The two pickers are centered with a gap between them. The confirm button is spaced below. Pressing confirm still passes the current pair of picker values to onConfirmClick. A screenshot or semantics-tree comparison against the current rendering would catch a wrong arrangement or a swapped padding side.